The report screen names the same emotion as both the most frequent and the second most frequent when two emotions tie for the top count. For example, anger=3 and fear=3 shows "anger" twice. The second emotion should be a different one, so the report carries real information.

Right now the second-emotion lookup walks anger, anxiety, depression, fear, failure in a fixed order and picks the first whose count equals a[1]. The first emotion is chosen by a matching chain, probably in the same order. When the top two counts are equal, a[1] matches the same emotion that already won first place, so emotion_second repeats emotion. The existing comment even documents this behaviour. The fix is to skip whichever name is already in emotion. I add a guard to each branch so the chain falls through to the next emotion with that count. I prefer this over reworking how a[] is sorted, because it keeps the same tie order and only excludes the first pick.

I also rewrite the comment so it describes the new behaviour. There is an edge case worth a look. If a[1] equals no other emotion's count, emotion_second stays an empty string. That is probably how any no-match case already ends. It could happen if a[1] somehow only matches the first emotion. A test should pin down that anger=3 and fear=3 gives "anger" then "fear", that anxiety and depression tied gives both names, and that distinct counts give the same result as before.